The upload-module enum exposes its directory segment through an accessor named getPatch, and its constructor parameter is also called patch, even though the field it fills is path. The name is misleading: "patch" suggests a fix or a diff, not a storage path. It makes the local media service's file-upload code confusing when it builds directories and access URLs from the module. The accessor should be named after what it returns, and every caller should use that name, with upload behaviour left exactly as it is.

Today the local media service reads the module's subdirectory through module.getPatch() in five places. It is used to build the storage directory in both uploadFile overloads (the MultipartFile one and the InputStream one). It is used to build the returned access URL from configHelper.getPlatformMediaCallPath() in both overloads. It also appears in the error log of the wrapper that catches exceptions and returns an empty string. The enum already keeps the value in a field named path, so only the accessor and the constructor parameter name are wrong. The mismatch looks like a misspelling and nothing more.

I'm renaming the accessor to getPath and the constructor parameter to path, rather than adding getPath next to a deprecated getPatch. Keeping both would leave two names for the same value. This is an internal enum, so a clean rename that the compiler checks is simpler. Any caller I miss will fail to compile instead of failing silently. The returned string doesn't change, so the directories created, the file names and the URLs saved by saveFileUploadHistory stay the same. Uploads already stored keep resolving.

Other code probably calls getPatch as well, for example another media service implementation or upload controllers. I need to search the whole project and update each call site in the same change. Reflection or templates that refer to "patch" by string would slip past the compiler, so that search needs a look too. There's no behaviour change to test. A quick check that an upload still ends up in the module's directory, and returns the call path plus the module path plus the file name, is enough to confirm nothing moved.